The payment repository no longer matches the reworked API and network layer, so the checkout flow cannot work against it. Several responses now arrive in different shapes: cash desk payloads sit under data/result, wrapper calls return a plain JSON object with a success flag, an error message and an info body, and saving a verified phone needs the phone number and order id. A plain GET helper can also report one failure twice. I want the payment screens (bank list, pay confirm, pay status, result products, phone check) to work against the current shapes, with each failure reported once.

The repository still reads the old response layouts. The bank list comes from data.details.bankInfoList. Pay confirm builds a PayConfirmReq inline and calls payConfirmRepoFlow. The status query emits the whole response on success. The result-products call parses a LitbWrapperResponse through result.isSuccess() and data.body. The phone check tests resp.isSuccess and reads resultTitle. The helper at the bottom chains method(GET), a result listener and a separate onFailure, and its own comment notes that failed can run twice for one request.

For the bank list I read data.payNameListList and keep the rule that an empty list is an error carrying the server message. The status query keeps its checks, but its success emits payResp!!.data, not the wrapper, so observers get the payload. A null response still means the status is not FAILED, so the success branch runs and the !! throws into the catch. The phone check moves to result.code with rpcSuccess(), emits Pair(payParams, resp!!.data) and takes its error text from result?.msg. A null response falls to the else branch, where the !! throws and the catch logs and emits the exception.

The confirm step changes the most. payConfirmRepoFlow is gone from the grpc helpers, so I could rebuild the request inline against a new stub. Instead I hand the whole body to a helper, emitPayConfirm, that takes the params and the repository, so the confirm path can live next to its request. That helper still needs a check to make sure it keeps loading first, success as Pair(orderId, resp) only when data is present and not FAILED, and an error otherwise.

The phone flow now calls checkPhoneRepositoryFlow with payParams.second and the Polish flag. The grpc side builds a SaveVerifiedPhoneReq from the phone and order id, with the typed SMS code for a Polish phone or the Firebase token otherwise. isPolandPhone is true when there is no Firebase token, so a non-Polish phone whose token is missing goes down the SMS path. That is worth checking with whoever owns the verification layout.

For result products I request a JsonObject and read isSuccess, errorMsg and info. The null handling stays as it is: a null wrapper makes the !! throw, a failure with no message throws through the second !!, and a missing "pageNo" is still reported as an error. The GET helper becomes a single get<Boolean> call with one success and one failure lambda. failed now receives the exception's message, or an empty string when there is none, and it should run once per failed request, as long as get does not also fire failure twice. The LitbServiceMethod import goes away, and JsonObject and rpcSuccess come in.

Other code has to follow. Observers of pay status and phone check now get payload types, and whatever calls the GET helper gets a String on failure. PayWebResultEntity's getters become properties, so Kotlin callers of getResultStatus() and getPayNameCodeEnum() need updating. Tests should cover: an empty and a non-empty payNameListList; a phone check taking the SMS path when the token is empty and the token path otherwise, with a failing result code emitting result.msg; a wrapper with isSuccess false and a message giving an error with that message; and the GET helper calling failed once per failure.